Calling setmEmptyView on StatusView with a custom empty layout has no visible effect. The custom view never appears, and the icon, message, suggestion and button accessors still point at the old built-in views. A custom empty view should replace the built-in one and behave like it.

Right now setmEmptyView only reassigns the emptyView field, and its doc comment admits it. The view is never added as a child. emptyImageView, emptyMessageView, emptySuggestView and emptyButton keep referring to the old layout. So showing the empty status toggles a detached view, and any text or click setup goes to views that are no longer meant to be used. I'll make the setter do the full swap. It removes the old emptyView from the container, stores the new one, looks up the four references by the built-in ids (iv_empty_logo, tv_empty_message, tv_empty_suggest, btn_empty), sets it GONE and adds it with MATCH_PARENT params. Requiring the same ids keeps a single code path instead of adding separate setters for each subview.

There are edge cases. A custom layout that lacks some ids leaves those references null. Callers that use them probably need null checks, which still needs a look. removeView with a null or non-child view is harmless. Passing null crashes on findViewById. Tests should check that the old view is gone, the new one is a hidden child, and the references resolve into it.